The shortcut dialog stops compiling because the view helper class no longer offers the alpha call it uses to dim its shortcut. The dialog still has to grey out the shortcut when the current page can't be saved, and restore it otherwise.

In ShortcutDialog the shortcut is disabled and dimmed to 0.5 when the current window is on the start page, when isCurrentReady() is true, or when the URL is "ext:trafficstatpage". Otherwise it is enabled and set back to 1.0. The ViewUtils helpers are being reorganised: the alpha helper is now setViewAlpha, which null-checks the view and then calls setAlpha on it. The old setAlpha name no longer resolves here.

The fix is to point both calls at setViewAlpha and keep the same values and the same condition. I considered calling View.setAlpha directly, but it would skip the null guard and break from the other panels. CommonCardLayout is moving to setViewAlpha too. Further callers of the old name across the project probably still need a look. A test should check that the shortcut sits at 0.5 and is disabled on the start page, and at 1.0 and enabled on an ordinary page.